The stage methods behind "picked up, don't spawn again" are named as if they were generic slot lookups (hasSlotValue, recordSlot, slotData). Readers of RoamingItem, PartCollector, Guardian and BossEnemy can't tell what the check means. The code should say plainly that the typeId was removed from the scene.

Today RoamingItem.spawn skips super.spawn when stage.hasSlotValue(typeId) is true. On a gold pickup, and on a successful bag pickup, it calls stage.recordSlot(typeId). The backing table in GameWorld is slotData: 20 bytes per scene for scenes 0 to 40, as ten 16-bit values with -1 for a free slot. Its only purpose is to remember actors that should stay gone, but the names hide that. The nearby names are just as vague (anyBusy, needsRefresh, animData, setDelay), so I'm renaming those to match what they do.

This is a pure rename. Both RoamingItem paths still record the id unconditionally, while PartCollector still records only when fromStage. The plan is to rename to isRemoved and recordRemoved in this file, the other spawn overrides and the test. The lookup and storage logic stay as they are. SaveTravelTest should still show that an id recorded in scene 40 survives a save and load, checked through isRemoved(4321).